ComponentInitializer in app.startup is hard to read and maintain because it relies on types and helpers with opaque names: a marker interface `b_2` with methods `a()` and `b(Context)`, an exception `a6.b_2`, and tracing helpers `m_2.n()` and `m_2.u(...)`. Its Javadoc also names these, so the documented contract tells a reader nothing. I want the class to speak in terms of the standard AndroidX Startup API: initializers, their dependencies and creation, a startup exception for failures, and the AndroidX tracing check. Discovery, dependency resolution, caching and error wrapping must behave exactly as they do now.

Today `discoverInitializers` reads a Bundle and treats as class names only those keys whose string value equals the androidx_startup resource. It loads each with `Class.forName` and keeps the class only if `b_2` is assignable from it. A `ClassNotFoundException` is wrapped in `a6.b_2`. The per-type initialization path opens a trace section when `m_2.n()` reports tracing is on, using the label from `m_2.u(simpleName)`. It then builds the initializer reflectively and walks the dependencies returned by `a()`. It calls `b(appContext)`, removes the type from the in-progress set, and only then caches the result. Any Throwable, including a detected cycle, is rewrapped in `a6.b_2` at each level.

These names line up one-to-one with the AndroidX Startup contract. `b_2` plays the role of `Initializer`, `a()` is `dependencies()`, `b(Context)` is `create(Context)`, and `a6.b_2` is `StartupException`. On the tracing side, `m_2.n()` is probably `androidx.tracing.Trace.isEnabled()`, and `m_2.u` truncates a section label. I'll bind directly to the androidx.startup types rather than keep local aliases, since the whole point is that a reader recognizes the contract. For the label helper I'll use a small `tracing.TraceLabels.truncated` utility. I need to check that it preserves whatever length limit `m_2.u` applies, because `Trace.beginSection` rejects overly long names.

The import of `android.os.Trace` stays for `beginSection`. Because of that, the AndroidX `Trace` has to be referenced by its fully qualified name to avoid a clash. The Javadoc and the inline comment about `b()` need updating to describe initializers, `create()` and StartupException. The other side of this matters just as much. Every class listed in the manifest bundle must actually implement the new `Initializer` type. Otherwise the `isAssignableFrom` check silently skips them, and they never run. Callers that catch `a6.b_2` need to be moved to `StartupException`. That work lives outside this class and still needs a look.

Tests should pin down several things. A bundle entry whose value matches the resource and names an Initializer is discovered. A non-Initializer class is skipped, and a null bundle does nothing. An unknown class name surfaces as a StartupException. Dependencies are created before dependents, and a result is cached only after `create` returns. A dependency cycle ends in nested StartupExceptions.